When a repeat-order action arrives with an empty list, the error sent to the metrica reporter has the wrong "error_type" field. It should carry the error type's plain value, so analytics match other reports and can be filtered on it.

In the mapper, a bad repeat-order payload produces a report with four key/value pairs, and the action becomes null and is skipped. The "error_type" pair is built by passing the enum constant RtmApiErrorType.EMPTY_LIST straight into toJsonElement. That helper probably does not know how to serialize an enum. It may fall back to the constant's name or toString, or fail outright. Either way, the reported field does not hold the agreed code string. The "invalid_dto" pair already passes a plain string, which is what the reporter expects.

The fix is to pass EMPTY_LIST.getValue(), the wire value the enum already exposes. I prefer this to teaching toJsonElement about enums. That would widen a shared helper for one call site and might change other payloads. Other places in this file or elsewhere that build error pairs from RtmApiErrorType still need a look for the same mistake. A test should feed an empty repeat-order payload and check that the reported "error_type" equals the enum's value string and that the action is skipped.